Several adapters and click listeners pass Android framework values as bare integers. Examples are the SharedPreferences mode 0, SDK level checks against 29 or 33, Toast durations of 0, a Base64 flag of 0, and permission results compared to 0. Readers have to know what each number means in each place. The code should say what it means wherever these framework values appear, and it should behave exactly as it does today.

In ButtonStyleAdapter, `prefs` is opened with `getSharedPreferences("myprefs", 0)`. That happens in the constructor and again in two `else` branches that switch to the lock layout and read "ansicon". The connectivity check gates `getNetworkCapabilities` behind `Build.VERSION.SDK_INT >= 29`. The code works, but 0 and 29 are magic numbers, and the comment about "API 29" is the only hint of what they mean. The same pattern shows up in the other adapters and listeners: 33 and 31 in SDK checks, 0 for Toast length, 0 for Base64 flags, and 0 as the granted permission result.

I'll replace each literal with the framework constant of the same value. That means `Context.MODE_PRIVATE` for the prefs mode and `Build.VERSION_CODES.Q` for 29. Elsewhere, 33 becomes `TIRAMISU` and 31 becomes `S`. Toast 0 becomes `Toast.LENGTH_SHORT`, Base64 0 becomes `Base64.DEFAULT`, and permission 0 becomes `PackageManager.PERMISSION_GRANTED`. All of these are compile-time constants with the same values, so every comparison and call behaves as before. I need to make sure each constant matches the meaning of its parameter and not just the value. For example, a Toast duration of 0 should become LENGTH_SHORT and not some other constant that happens to be 0. Files that don't import `Context` or `PackageManager` yet need the import; I still need to check the ButtonStyleAdapter imports for `Context`.

I'm leaving the redundant prefs reassignment in the `else` branches alone. This is purely a readability cleanup, and I don't want to change any structure. No new behavior needs a test. The existing build and any UI checks should pass unchanged, and the one thing worth pinning is that the SDK-gated branches still switch at the same API levels.